The file detail dialog names its five text views with cryptic abbreviations: tvwn, tvwt, tvwd, tvwf and tvwsi. Some don't even match what they show. tvwt holds the parent folder path and tvwf holds the file type. That makes the dialog easy to misread and risky to edit, especially around the folder view's click listener. The locals should have names that say what each view displays: name, folder, date, type and size. Behaviour, layout ids and displayed text must stay exactly as they are.

Dialog_Detail looks up five TextViews by layout id and fills them from the file. textView2 gets the file name. tvwv1 gets the upper-cased text after the last dot. tvwv2 gets the parent path plus a slash. tvwv4 gets the last-modified time in MM/dd/yyyy HH:mm:ss with Locale.US. tvwv3 gets FileControl.formatFileSize of the length. The local names carry no meaning, and tvwt, the folder view, also has a click listener further down. A reader can't tell from the name which view is clickable.

I'll rename only the locals, to tvwName, tvwFolder, tvwDate, tvwType and tvwSize. I'll leave the R.id values alone, because renaming layout ids would spread into the XML, and the layout's own naming is a separate concern. While I'm here, the temporary filesize string is used once, so I'll inline the formatFileSize call into setText. The call and its argument don't change. The rename has to reach every use, including the tvwt.setOnClickListener call outside the null check. Missing it would fail to compile, not misbehave.

The same cleanup is probably happening in sibling dialogs, such as unclear names in the caption, border and confirm dialogs. That needs no coordination here, since these are locals. Nothing observable should change. A test, if any, should check that for a file like "a.b.png" the type view shows "PNG", the folder view shows the parent path with a trailing slash, and tapping the folder view still triggers its listener. The dot-less name case, where the whole name is shown as the type, also stays as it is.